Each compilation in the Java source compiler opens standard file managers and never closes them. Compiling from files even opens a second one just to turn the files into compilation units. Compilation should release what it opens every time. The existing behaviour of putting configured libraries on the compiler classpath should also be pinned down by a test.

Right now `compile(Iterable<File>)` calls `getStandardFileManager` once to build `JavaFileObject`s and throws that manager away unclosed. `doCompile` then opens another manager, wraps it in a `ForwardingJavaFileManager` that captures class output in memory, and never closes it either. I want one manager per compilation, opened in try-with-resources. So `doCompile` takes both the in-memory units and the files, and builds the file objects from that same manager. The string-source path passes an empty file list. Both callers pass a fresh mutable list, so appending file units to `units` is fine. `StandardJavaFileManager.close()` throws `IOException`, so I catch it, probably rethrowing it as `UncheckedIOException`. The classpath building from `java.class.path` plus `_libraries` stays as it is; I only move it ahead of the manager.

Since the refactor reshapes this whole method, I want a test on the library handling. It compiles a `Lib` class into a temporary directory with the system compiler. It checks that compiling a class referring to `Lib` fails with `IllegalStateException` before `setLibraires` is called, and succeeds after.